Levels load and draw, but they cannot be played. The arrow and fire keys do nothing to the hero. Enemies, soldiers and archers stand still. Nobody takes damage or falls, and a level never ends. In a level, the head HUD, the in-game menu items and the status cards are not placed or hidden according to the menu that is open.

Make a level a real fight:
- The hero walks and strikes from the keys.
- Allies and enemies close in and fight back, and archers shoot.
- Hit characters flash, and the fallen leave.
- The hero's death brings game over, and the last enemy falling brings the win screen.
- The HUD shows the hero's life.

Right now `update` only shows the frame and, on the title scene, moves the selector beside the item under the cursor. There is no per-character behaviour. `handleHeroInput` and `resumeAll` are empty, and so are `showHit`, `startWalk`, `hidePart` and `showPart`. `die` only sets life to -1, and `stand` only zeroes speed without changing the action. `isShown` answers only for the title scene and returns true everywhere else. As a result, every widget in a level is drawn at whatever spot it was loaded with, whether or not a menu is open. `getSelector` also returns null unless the selector is shown, which would lose the head HUD once I hide it while a menu is open.

I'll split `update` into two paths. Widgets get a `place` step: the selector on the title, the HUD in the corner, the menu items in a column, and the status cards in a row. Characters get an `act` step. I need a predicate for which types are characters. `isAlive` must become "is a character with life not below zero". Otherwise the foe search and the enemy count would treat panels and cursors as living foes. `act` does the following:
- It does nothing while a menu is open.
- A dead character counts down a short timer and then leaves.
- Otherwise it moves by its speed, clamped to the map's width and to the lower half of its height.
- It only fights while characters are enabled, no script is running, and it is not the controlled unit.
- Archers of types 12 and 18 shoot at the hero. Type 9 shoots at the nearest foe only in dialog modes 3 to 5. Types 6 and 8 never fight and are never targeted.
- Everyone else walks toward the nearest foe of the other side and strikes on a cooldown once it is in reach.
- A soldier with no foe nearby trails the hero.

"In reach" means within a fixed distance in front and a small depth band, tested against the target's hit box. Enemy versus ally comes from flag bit 2. I'll give the action numbers names so the code reads clearly.

For hit feedback, `showHit` starts the hurt action and a short hit timer, and `draw` skips frames while the flash alternates. Parts need hiding per element, so each element gets its own palette copied from the sprite's part ids. Drawing then goes through a palette-aware draw call; that method probably needs adding to the sprite class, which still needs a look. Shooting relies on the game state spawning an effect for the shooter. I need to confirm that `addEffectFor` exists, and that the arrow effect damages its target.

Ending is the delicate part. When the hero falls, the menu opens in mode 12, game over. When any other character falls, it is removed, and soldiers of types 2, 3, 4 and 9 lower `soldierCount`. The win, mode 13, comes only when no enemy is left. That count has to include records not yet activated: those with both flag bits set (18) and a non-negative life attribute. Otherwise walking past a wave would win early. The win must not fire in dialog modes 2 to 4. It also must not fire on story steps 22 and 31 while a type-10 exit exists, because those steps end at the exit instead.

Hero input reads left, right, up and down at speed 4, or 8 when the hero is the horse, type 29. Vertical speed is half of that. A held fire key strikes and stops movement. When no keys are pressed, the hero stands once the current action finishes or if he was walking. The hero's blow uses the `attack` stat, and others use their `power`. Loading the hero re-enables characters and focuses the camera on him. `setFlip` keeps its inverted default for types 12 and 18 but routes through a plain `face` call. Finally, `resumeAll` makes every living character stand, so a menu opening or closing leaves nobody mid-stride.

Tests should pin down the following:
- The hero walks right, and the view follows without leaving the map.
- A strike takes at least `attack` from an enemy placed 20 pixels in front.
- Enemies hurt the hero back, and an arrow flies at the hero.
- The hero's death reaches menu mode 12, and fire replays the level.
- With one enemy left the level continues, and killing it reaches mode 13.
- The in-game menu items show only while that menu is open.